The generic read-only sequence type that computeVertexPath in Leader2 returns, along with spline sampling, control-point access and mesh code, has a name that implies a list of points with some fixed dimension. In practice it holds anything: points, control polygons, polyline curves. The misleading name confuses readers and makes signatures like a "point list" of polygons look wrong. The type should carry a neutral, list-like name across the codebase, Leader2 included. The leader's vertex-path behaviour must stay exactly the same: the same empty cases, the same spline sampling for closed leaders, and the same fallback to the raw points.

Today computeVertexPath takes a GeometryProvider and returns a PointList4 of Point3. If isDrawn() is false, or if computeLeaderPoints yields nothing, it returns PointList4.empty(). For a closed leader with at least two points, it interpolates a chord-parameterized spline with endDir and normalVector, samples it using Spline.PRECISION_TOLERANCE and Spline.SEGMENT_STEP_TOLERANCE, and uses that result when it is non-empty. Otherwise it wraps the straight points with PointList4.of. Two places in this class consume the result: the sink method that transforms each point through t, and computeGeometry, which returns null for an empty path. Outside the class, Leader calls computeVertexPath for each line of a group and skips empty paths.

The problem is only the name. The container holds ControlPolygon and PolylineCurve elements elsewhere, so "PointList4" misdescribes it. I am renaming the type itself rather than introducing a parallel type. Java has no type aliases. A deprecated subtype would leave two names with duplicated static factories (empty, of, copyOf) and a nested Base class. It would also break assignment in one direction, because a sample() declared to return the new type could not be assigned to the old one. A clean rename across every user keeps a single vocabulary.

In this file that means the import, the return type of computeVertexPath, the local variables in the sink method and in computeGeometry, the typed result of sample(), and the three factory calls. No logic changes: the isDrawn check, the isClosed plus size check of at least two, and the isEmpty fallback stay as they are. The same rename must land in Leader, KnotBuilder, LineSegment3D, Vec3List, PointList3, VectorCurve, CanonizedCurve3D, PolygonMesh and the drawing loader, along with the rest of the callers, so that everything compiles together.

Since behaviour is meant to be identical, tests should pin the existing contract of computeVertexPath. It should return an empty result for an undrawn leader and when leader points are empty. An open leader should return exactly its raw points. A closed leader with two or more points should return the sampled spline. computeGeometry should still return null for an empty path.